The oEmbed parser takes its JSON input as a type with the unclear name `c` from the package `b.b.a`. The response reader that feeds the parser uses the same type. Nobody outside these classes can readily build that input, so the parser cannot be fed an ordinary parsed JSON document or covered by a simple unit test. The parser and the response reader should take and produce a standard json-simple `JSONObject`. The parsing behaviour must not change: version check, type check, then the per-type fields.

Today `OEmbedParser.PARSE_RESPONSE` takes an `Either<Element, c>`. XML elements sit on the left and JSON objects on the right. It folds the left side into `PARSE_ELEMENT` and the right side into `PARSE_JSON`. Both paths turn their input into a raw `Map`, either through `NodeUtils.toMap` or `JsonParsing.toStringMap`. That map then runs through `filterLogged(VERSION_FIELD)`, `flatMap(TYPE_CHECK)` and the parser from `OEmbedTypeParsers.parserFor(map)`. `OEmbedResponseParser.PARSE_RESPONSE` builds the `Either` from the content-type header, so the two classes have to agree on the right-hand type.

The need is only about that type. `c` is an unclear name, and a test or a caller cannot construct one the normal way. I am replacing it with `org.json.simple.JSONObject` everywhere it appears: the function types, the anonymous `apply` signatures, and the `Either.<Element, JSONObject>` type arguments in the response reader. I am not adding an adapter or conversion layer, because the values are used directly. `JsonParsing.parseObject` and `JsonParsing.toStringMap` must produce and accept `JSONObject` for this to compile. I still need to check those against the library type.

While touching these lines I am fixing the typing of the chain as well. `map` is a raw `Map`, so `LoggedOptional.of(map)` infers a raw element type. `VERSION_FIELD`, `TYPE_CHECK` and the type parsers then line up only through unchecked conversions. Giving the call an explicit `<Map<String, String>>` witness pins the element type, so those functions are checked against `Map<String, String>`. The raw local stays, because `NodeUtils.toMap` and `toStringMap` return it. The existing `//noinspection unchecked` comment remains above the JSON return line.

The test should parse real JSON with `JSONParser` and pass it as `Either.right`. It should check several cases. A version-1.0 video becomes a video embed with its html, size and provider name. A link is accepted when its version is the number 1.0 rather than the string, which exercises the string-map conversion. Version "2.0", the unknown type "sound", and a photo without a height all give no embed.